The walk-cycle leg angle is built from a hand-typed pi literal, 3.1415927f. It should use the standard pi constant so the leg-swing maths is clearly tied to pi and stays consistent with the other trigonometry that already goes through Math.sin.

The limb angle for the walk animation is computed as walkPos times 3.1415927f times 2f. It is then passed to Math.sin and scaled by limbSwing, which is 45 or 25 degrees depending on method_5624, or zero when speed is at most 0.01f. The literal is the float-rounded value of pi. Numerically it is fine, but it is a magic number that a reader has to recognise. A typo there would silently skew the leg phase. I will replace it with (float) Math.PI, cast so the multiplication stays in float as before.

This is the least invasive option. Introducing a named constant or a float-pi helper is overkill for a single use in this spot. The cast of Math.PI to float gives the same float value as the literal, so the leftLeg value written to buf should be unchanged. Nothing else needs to move. A test would only need to confirm that limbAngle for a given walkPos matches the previous output.